Country lookups in RegionGroupManager still reach the application context through AdManager. The rest of the ad module now reads its shared context from a config holder instead. These lookups should use that same source, so that region and country resolution keep working and stay consistent with the rest of the module.

RegionGroupManager resolves the country in two places. One path calls DeviceUtils.detectCountryCode and falls back to currentCode when the result is empty. The other calls DeviceUtils.getCountryIso and upper-cases the result. Both read AdManager.appContext. Other classes such as UserValueTracker, CustomUserValueStore and AdConsentManager are switching to AdConfig.appContext. So the application context should live in AdConfig, and AdManager should stop being the place that holds it. I'll swap the import and the two references to point at AdConfig. The cachedCountry short-circuits and the fallback to currentCode stay as they are.

I won't add a local accessor or keep AdManager as a forwarding shim. Every other caller reads the static field directly, and matching that pattern keeps one source of truth. One edge case: if AdConfig.appContext is still null when these methods run, the DeviceUtils calls probably misbehave, just as they would have with AdManager. The getCountryIso path also upper-cases without a null check. I still need to confirm that AdConfig's context is set early enough at startup. A test should check that, with AdConfig.appContext set, both methods return a non-empty upper-case code and cache it.